When a pull-up to load the next page fails, for example with no network, the "both like each other" list still counts that page as loaded. The next pull then skips a page and users miss entries. A failed pull should leave the page so the next pull asks for it again.

Right now onPullUpToRefresh in Fragment_Find_Love_Both does page++ before it builds the request, and it sends that raised value as pageNumber. If the call fails or the response cannot be handled, page stays raised. The next pull asks for the page after that, so one page of mutual likes is never shown. The cause is that the counter moves before there is any outcome. I could decrement page on each failure path, but there are several of them (the network error, the 102 path in the catch) and it is easy to miss one. It is cleaner to compute pageNumber as page + 1 and assign page = pageNumber only where contentList has been added to users, just before the 103 message.

The same pattern is in Fragment_Find_Love_My, Fragment_Find_Love_Likes_Me and LoveTraceConsiderActivity, so I am fixing them the same way. A test should seed enough likes that each tab has more than one page. It should pull up with the network off, then turn it back on and pull again, and check that the next page's users all appear with none skipped.